When a signed-in user adds instruments to a watchlist from its search and then goes back to the portfolios list, the watchlist's row still shows the old instrument count. For example, My Watchlist shows 4 after two instruments are added, although the server already reports 6. The list should show the server's current count on return, on both phone and tablet.

When the portfolios request succeeds, PortfoliosListFragment reloads its adapter from Realm through fromRealmObjectsToAdapterSlimObjects, but it never reads the response body. Its own comment says the data is assumed to have been persisted elsewhere. After adding instruments, nothing stores the new counts, so the reload shows the stale 4. My fix is to store the answer's portfolios before the reload, using RealmInitManager.initPortfolios the same way the sync stores them. That function probably keeps counts and quotes, and sums only where the answer carries them. I prefer this to patching the count locally because the server stays the source of truth. I will guard against an empty data list and a null screen_data or null portfolio, and in those cases fall through to the existing reload. Failures stay logged only.

The phone test in WatchlistScreenTest needs to open My Watchlist and add Globex Inc and Global Growth Fund from the "gl" search. It then goes back twice and asserts the row reads 6, using a new rowReads helper in PortfolioScreenTest that checks the count beside the name. TabletScreenTest gets the same flow after a form sign-in.